The Huawei channel misbehaves in three ways. When sign-in fails, because no user info comes back or the login status is not the signed-in one, the game is never told, so it waits on a login that will not finish. Prices are sent to Huawei with the fraction dropped, so a 6.50 item is charged as 6.00. And after a payment ends, later resumes can report a pay failure to the game again. Every sign-in failure should reach the game, prices should keep their cents, and each payment should report its result exactly once.

In the Huawei user-info callback, a null userInfo only writes a debug log, and the non-null branch acts only when the status check passes. Otherwise nothing happens. In both cases the login listener gets no call, so the game's login flow hangs. I'll have both paths call loginListener.onFailture with code 1000 and the "get_user_fail" string from ResUtil.getResStr, guarded by a null check. That string resource probably needs to exist in the channel's resources, so I still need to check for it.

The price is built as (int)money + ".00", which cuts off the fraction. I'll format it with String.format(Locale.US, "%.2f", money). Naming the locale matters, because on a device set to a comma-decimal locale the default formatter would give "6,50", and the payment plugin would likely reject that. Since money is a float, %.2f also rounds away the float noise. Amounts with more than two decimals get rounded rather than cut, which is the reasonable choice for a currency field.

The repeated pay result comes from payListener outliving its payment. The block that checks payResurt and calls onFailture with 2004 when it is false probably runs on each resume. Nothing clears the listener, so once a payment has failed, every later pass through that block fires the failure again. It can even follow a success if payResurt is reset somewhere I haven't traced. There is already a payResurt flag, but leaning on more flag state is fragile. The simplest rule is that whoever delivers a result drops the listener right after. So I'll set payListener to null after each delivery: in that resume-time check, in both order-creation failure paths, and in the success and failure branches of the pay response handler. Each payment then reports exactly once, and a new pay call installs a fresh listener. The other returnCode branches, such as "30002", may need the same treatment, but I'll look at them separately rather than assume.

These changes touch only this channel's callbacks. The MSDK login token and the https confirmation URL change alongside this in other files, but they don't affect this logic.

Tests should pin down several things. Feeding the stored OpenSDK UserInfo callback a null map, and then a map with loginStatus "0", should give two extra listener calls that each start with code 1000. A fractional amount should reach Huawei as a two-decimal price, such as "6.50" rather than "6.00". After a payment resolves, further resumes should add no new pay callbacks.